The cash-reward bridge helper names its JS callback keys with inline string literals such as "CashCallbackGameRewardKey" and "CashCallbackFailKey". The gold helper does the same. These keys must match the names under which callbacks are registered, and a typo in a literal fails quietly: the callback never fires and nothing reports an error. The keys should be defined once, in the shared utils area, and referenced from there. Behaviour toward JS must not change: same callback names, same argument formatting, same escaping.

Right now HzztGameCashHelper's callback object checks hasCallbackName with a raw string and then builds a JS call from getCallbackName with that same string. onGameCashReward uses "CashCallbackGameRewardKey" and calls the handler with no arguments. onError and onRequestError both use "CashCallbackFailKey" and pass the message through escapeJs inside a double-quoted JS string. Each key is typed at least twice, so drift between the check and the lookup, or between this file and wherever callbacks get registered, is easy to miss.

I'll reference the keys through a nested CashCallback group in the shared Const class in the utils package, alongside a GoldCallback group for the gold helper. I prefer that to private constants inside each helper, because the registration side probably needs the same names and a per-file constant doesn't stop it from drifting. The constant values must equal the current literals exactly, or lookups will silently miss. Whoever registers callbacks, probably in BaseHelper or the bridge entry point, still needs a look to see whether it should use Const too.

Nothing about the call-string construction changes. The empty-argument reward call, the escaped quoted error message, and the shared fail handler for both error paths all stay as they are. A test should register callbacks under the original literal names and confirm that each event still evaluates the same JS strings. That includes an error message containing quotes, which should come out escaped.